On the update-candidate screen, the course and language suggestion dropdowns do not narrow as the user types. They keep showing every course or language, whatever has been entered. They should show only entries whose name contains the typed text, in any case. Tapping a suggestion must then fill in and select exactly the entry that was tapped, not the one at the same position in the full list.

Today CourseNewAdapter and LanguageAutocompleteAdapter build a filter result that holds every name, with no test against the typed text. publishResults stores it in a datalist field that only a log line reads, while getCount and getView still read the full list. So the dropdown never narrows. The click listeners in UpdateCandidate go along with this. They read coursesarraylist.get(position) and LanguageArrayList.get(i), which only works because the shown list and the backing list are the same. The course listener already takes the id from courseNewAdapter.getItem(position), but it takes the name from coursesarraylist. Once the adapters really filter, position will index the filtered list, and those lookups would set the wrong name.

In each adapter I make the filter keep objects whose name contains the typed text, lowercased, and I treat a null constraint as empty so that a cleared field keeps everything. publishResults will then replace the list that getCount, getView and getItem read. In UpdateCandidate both listeners must take the name from the adapter's getItem, cast to Courses or LanguagePojo, so the name and the id come from the same filtered entry. I prefer this to a separate index map, because getItem already reflects what is shown. A test should filter "iti" and "kan" and check that the counts are 1 and that item 0 is Kannada.